The push-notification service calls its libraries through short, meaningless method names such as G, h, v, l, f, w, g, j, b, X1 and W1 instead of the public API names of Crashlytics, NotificationCompat and RemoteMessage. Nobody can tell what these calls do, and they probably do not resolve against the library versions the project builds with. The service should use the libraries' documented method names so the code builds and can be maintained. Notifications must look and behave exactly as before: same title, custom layout, sound, channel, tap action and auto-dismiss.

The service already has the right flow. `onMessageReceived` logs the sender and the data payload. It picks the body from the "text" key or the "en" key depending on the device language, parses "timestamp", and hands everything to `showNotification`. That method downloads the logo and puts it into a custom `RemoteViews` layout. It builds a notification with a small icon, title, content, sound, channel "teog_2018_channel" and a content intent, then posts it under an id derived from the current time. The problem is that every Crashlytics, NotificationCompat and RemoteMessage method call goes through an opaque name. `Crashlytics.G`, `BigPictureStyle().h`, the builder's `v`, `l`, `i`, `f`, `w`, `g`, `j` and `b`, and `RemoteMessage.X1` and `W1` say nothing about what they do. They are probably not the public method names of these SDKs, so I expect the file not to compile against the real dependencies.

The fix is to map each call to the API it clearly stands for, working from the arguments and the surrounding comments rather than guessing. `G` takes a log level, tag and message, so it is `Crashlytics.log`. The builder call taking the drawable is `setSmallIcon`, the one taking the title is `setContentTitle`, and the one taking the `RemoteViews` is `setContent`. The chain maps to `setAutoCancel(true)`, which the Turkish comment confirms, then `setSound`, `setChannelId` and `setContentIntent`, and the final `b()` is `build()`. On the message, `X1()` is used as the sender in the "From:" log, so it is `getFrom()`. `W1()` is indexed with `.get(...)` and `.size()`, so it is `getData()`. The bitmap call on `BigPictureStyle` is `bigPicture`.

I considered wrapping these calls in small local helpers, but that would only hide the same problem one level down. Using the real method names directly is the smallest change, and anyone who knows the SDKs can read it. Because this is purely a renaming, I keep the control flow and values identical. The Turkish branch still catches `NumberFormatException` and falls back to 0. The notification id logic and the null-tolerant logo handling are unchanged.

Two things are worth recording while I'm in here, though renaming doesn't touch them. The `BigPictureStyle` object is created and then discarded, never attached to the builder, so it has no visible effect. The non-Turkish branch calls `Long.parseLong` on the timestamp without the guard the other branch has, so a missing or malformed value there would throw. Both deserve a separate look rather than being silently folded into a rename.

The same kind of opaque calls appear in other classes, such as the comments fragment, the Google sign-in fragment and the school fragment. They use auth, database, layout-manager, dialog-builder and FAB methods and need the same treatment so the project builds as a whole. In the comments fragment, the city-code helper is now called through `getProvinceCode`, so that helper class probably needs a matching look. Beyond those, I still need to check the remaining files for leftover single-letter calls.

The first test is simply that the project compiles against its declared dependencies. Beyond that, I want a test that feeds a data message with title, text, okulid, photoUrl and timestamp into the service. It should check that the posted notification carries that title, the channel "teog_2018_channel", the auto-cancel flag and the custom content view. A second case with a non-numeric timestamp on a Turkish-language device should pin down the fallback to 0.